The label list in the scientist matrix screen sets up its flexbox layout manager with the bare numbers 0 and 1 for direction and wrapping. A reader has to know the library's numbering to see that labels run in wrapping rows. The setup should state that intent plainly, and the layout should not change.

The activity builds a FlexboxLayoutManagerCustom with the arguments 0 and 1, and then sets lineCutIndex to DEFAULT_VALUE before assigning it to binding.labelRecycler. The numbers are probably the flexbox library's values for row direction and wrap. Nothing at the call site says so, and a later edit could easily swap or mistype them. I want to use the library's named constants, FlexDirection.ROW and FlexWrap.WRAP, and import both from com.google.android.flexbox.

I'm not adding another constructor or a wrapper with defaults. That would widen the change for no real gain. The named constants already say the intent, and they keep the existing signature. I still need to check that FlexDirection.ROW is 0 and FlexWrap.WRAP is 1, so the behaviour stays the same. I also need to check that the custom manager's constructor takes these int constants directly. A quick visual check that the labels still wrap across rows, and that lineCutIndex still applies, is enough.